The channel player presenter still refers to player and glue members by unclear short names, such as `n(...)` for attaching the host helper and `adListeners` for the player's ad listener collection. Related classes now use descriptive names like `adsListeners`, `isPlayingAd` and `afterChange`. The presenter needs to match them so it builds and stays readable, with playback and ad behaviour left as it is.

In the constructor the presenter passes `helper` through `this.n(helper)`. When starting playback it adds the lazily created ad listener to `player.getEvents().adListeners`, then attaches the player and updates the playback state. For a non-empty vmap it builds a `TypedDispatcher` from `this`. In other classes the player's ad event collection is now `adsListeners`: `AdErrorForwarder` sends errors through `events.adsListeners.notifyOf`. This presenter still uses the old field name and the opaque `n`, so it needs to follow suit. I'll call `setHost(helper)` in the constructor and register on `adsListeners`. I'll keep the order the same: listener registered before `attachPlayer`, and no dispatcher when the vmap is empty.

I'll cast `this` to `ChannelPlayerPresenter` for the `TypedDispatcher` constructor. That probably settles which overload is picked now that the supertype's methods carry real names. The cast doesn't change behaviour. I still need to check that `setHost` really is the method `n` used to be and not some other setter. A test should confirm that the ad listener ends up on the player's ads listener set before attach, and that a dispatcher is installed only when the vmap is non-empty.